The orders list shows each order's raw id instead of its order number, and tapping a row does nothing, so customers can't open an order to see its details. Each row should show the order's number, and tapping it should open that order's screen. Without this, the list is a dead end.

OrdersListLambda draws a LazyColumn of paged orders. Each Row shows `order.id` and the status name, and it has no click handling. OrderScreenContent only draws OrderScreen once `selectedOrderState` is set. Nothing in the list sets it, so the order screen is never reached. To fix this I make the Row clickable and call `fragment.viewModel.onOrderSelected(order)`. That builds the OrderState from the Order and puts it in `uiState`. I place `clickable` before `padding` so the whole padded row is the tap target, not just the inner content. I also switch the label to `order.name`, because that is the number the order screen itself shows as `orderId`.

The list is invoked by OrderScreenContent only while `selectedOrderState` is null. So after a tap the order screen replaces the list, and the rows never handle selection themselves. Rows whose paged item is still null return early, so they get no handler. A test should check that tapping a row sets `selectedOrderState` for that order and that the row text is `order.name`.